The add-photo row in forms does not build: its adapter still reads an image resource and a URL from each picture item, but a picture now holds either an icon (for the add tile) or the file of a taken photo. The add tile and thumbnails should display correctly again.

Right now the adapter's convert method has two branches. For the add tile it hides iv_del, shows tv_prompt only when getData() has exactly one entry, and sets iv_add_photo from item.imageRes. For a real photo it shows iv_del, hides the prompt and has Glide load item.url. PicItem now carries type, iconRes, file and description, with no imageRes or url, so both reads fail to compile. Taken photos are local files anyway, so a URL string was never quite the right source.

The smallest fix is to read the fields that exist: iconRes for the tile and file for a photo, and let Glide load the File directly instead of turning it into a path or URI first. Visibility logic and the delete listener stay as they are. If file is null, Glide probably just leaves the view blank, which is worth a quick check. Whoever builds these items should still be looked at to make sure it fills iconRes for type -1 and file for type 1. A test should pin down that the tile shows its icon with delete hidden, and that a photo row loads its file, shows delete and hides the prompt.